The currency text watcher refers to its helpers through unclear names (ag.l_2, hg.f_2, hg.h_2), so it is hard to read and hard to tell which library it depends on. It should refer to the Kotlin runtime types by their real names, matching the other UI and formatting classes. This is a readability fix, and how input is parsed and formatted must not change.

On each text change the watcher sets the field to "0" when the text is empty. Otherwise it strips whitespace with a regex and stores Double.parseDouble of the result as numericValue. If the text is longer than getMaxLength, it drops one trailing character and null-checks that substring. It then sets hasDecimals from whether the text contains "." and parses either a Double or an Integer. The logic is fine. The problem is that the types it uses have opaque names: l_2 is a null-check helper, f_2 is a regex type, and h_2 holds string extension functions. I am pointing these at Intrinsics, Regex and StringsKt, and the l_2.d call becomes checkNotNullExpressionValue. The member calls b on the regex and G on StringsKt keep their current names. I am only re-pointing the types here, and renaming those members probably needs a separate look. I am not writing my own whitespace stripping or contains check, because that could quietly change behaviour.

The behaviour must stay identical. Non-numeric text still throws NumberFormatException, Integer.parseInt still throws past int range, and only one character is dropped per change. CurrencyEditText, RatingFormatter and DoctorDetailInfoItems use the same helpers, so they need the same renaming in step to stay consistent. A test should feed in spaced input, input over the maximum length, and values with and without a dot. It should then check that numericValue and hasDecimals come out as before.